In the invoice detail screen, answering "Yes" to the prompt that collapses an invoice's lines into a single line with the issuer-side total, rate, base and VAT deletes the invoice instead of sending the corrected version. The user loses the invoice they meant to fix. The corrected invoice should be resent and kept. Also, the header refresh after choosing a Foursquare venue should not crash when no matching issuer is found.

The positive handler of that dialog rewrites ft's lines from the issuer data, catches any JSONException, and then runs ApagarFacturaTask on ft. That task probably removes the invoice, which is the opposite of what the prompt asks the user to agree to. The comment above the handler even describes the delete as the next step, so this looks like the wrong task being wired in. I'll run UpateFacturaTask on ft so the whole corrected invoice is resent, and update the comment to match. Before that I reset facturaUpdated to false. The update task probably reads or sets that flag, and a value left over from an earlier update should not make this new one look finished.

Separately, in the Foursquare path, getEmitenteFromFsquareId can return null. The debug log calls emitent.getNomeParse() without a check, so the log line alone can throw. I'll guard it so a null issuer just logs null and updateHeader still runs. A test should confirm that "Yes" ends with the invoice updated on the server and still present locally, not deleted. It should also confirm that an unknown fsquare id no longer throws at the log line.